The water shader pass reads the scene's light settings from the toolkit under names that don't say what they hold. The single light colour is used for the ambient, sun and back-light terms, but its name doesn't tie it to the sun. The two light vectors are called directions, while the rest of the code treats them as the sun and back-light positions. The matrix helper that rotates them is also named inconsistently with its callers. I want these names aligned so this pass reads the same as the rest of the lighting code. Rendering output must stay exactly the same.

Right now this block uploads three colour registers. Registers 13, 14 and 16 each get the toolkit's lightRed, lightGreen and lightBlue, multiplied by ambientIntensity, sunIntensity or backLightIntensity, with w fixed at 1. It then rotates sunDirection through the view matrix into the shared vectorBuffer with tag -108 and uploads it to register 15. Next it rotates backLightDirection with tag 91 and uploads it to register 17. The maths is fine. The problem is naming. The colour is really the sun's colour, and it is only scaled for the other two terms. The two vectors are probably stored in the toolkit as light positions. I am renaming the toolkit fields to sunRed, sunGreen, sunBlue, sunPosition and backLightPosition. I am also renaming the matrix method transformVectorInto to rotateVector, which is the name this call site already uses.

I considered keeping the old fields and adding aliases, but two names for one value tend to drift apart, so I'm doing a straight rename. Nothing else in this block should move. The order of multiplication operands stays as it is. The tag bytes -108 and 91 stay unchanged. The register numbers stay unchanged. Most importantly, each rotated vector must still be uploaded before the next rotation overwrites vectorBuffer, so the interleaving of rotate and upload stays as it is.

The renames ripple beyond this file. The toolkit's field declarations and every other reader or writer of those fields need updating, and so does every caller of transformVectorInto. I still need to search the project for all of them, because a missed reference fails to compile rather than misbehaving quietly.

For a test, I would set known colour, intensity and vector values on the toolkit and record the constants sent to registers 13 through 17. The test should check that they match the products and rotations described above. It should also confirm that register 15 holds the rotated sun vector, not the back-light one, which guards against anyone reordering the shared-buffer uploads.